The receive loop in the GateIO reader keeps a flag, headCrc, that is set once the frame header has been located in the incoming bytes. The name says a checksum was verified, but nothing like that happens. That misleads anyone reading or changing the frame-parsing logic. The flag should have a name that says what it actually tracks: whether the header has been found. The read and timeout behaviour must not change. A similar misnamed variable in the BaiWei board reader should get the same treatment.

In the receive loop, headCrc starts as false. Once more than 2 bytes are buffered, the loop calls BoardUtils.checkIndexOf against head. If the header is found, the code copies the bytes from the header onward into rTmp, repoints betReadData at that array and sets headCrc to true. After that the flag does three jobs. It stops any further header search. Together with headPos >= 0 it gates the early return once rTolIndex reaches 13. At the end, when rTolIndex < 3 or the flag is false, it decides that only the raw partial bytes are returned. No checksum is computed anywhere on this path, so "Crc" describes something that never happens. The flag only records that the header was found.

I'm renaming it to headFound at its declaration and all four uses. I'm not adding a real CRC check or restructuring the loop. That would change which replies get accepted, and it is a separate concern. A pure rename keeps the conditions byte-for-byte identical. The BaiWei reader has the same problem: maxRecvLen actually stores the header position. It becomes headIndex, and it stays paired with isGetHead in the same way.

Edge cases don't move. Behaviour around a header split across reads, the fewer-than-3-bytes truncation and the 30-byte bound all stay as they are. A test should pin down that a stream without a header returns the raw bytes. It should also check that a stream with a header returns early once 13 bytes are counted from it. Both results should match what the code produced before the rename.